A member of an event's group chat cannot put on or take off a vest (an alias nickname they have created) from the group's own page. The vest row and switch on that page need to work for event groups. Switching the vest on should confirm with "已穿上马甲" and show the member under the vest's nickname instead of their own. Switching it off should first ask for confirmation, then say "已脱下马甲" and restore the real name. This matters because event groups are where people most want to join a chat without using their own name.

The flow I want is this: a member who already owns a vest goes from the Messages tab through search into the event's group chat, then opens the group's page with the right-hand header button. On that page the vest row groupDetailVestLL should be visible. Tapping the switch groupDetailVestSB should put the vest on, and tapping it again should take it off. The vest probably has to be handled through the same group-detail screen that ordinary groups use, so event groups show the row and drive the switch the same way, instead of getting a separate screen.

The success signals are the user-facing ones. After putting the vest on, a toast reads "已穿上马甲" and the member list shows the vest nickname 林间小鹿 where the default name 用户0171 used to be. Taking it off goes through a TipsSelectDialog, and confirming with its left option (tipsSelectLeftTV) brings the toast "已脱下马甲" and restores the real name. The UI should therefore refresh the member's displayed name from the backend after each toggle, not just flip the switch locally. That is the edge case most likely to break: a switch that toggles while the list still shows the old name. Putting the vest on needs no confirmation, but taking it off does, so the switch's off path must show the dialog before it calls the backend.

For the test, I set up an event through BACKEND.hostParty with the member invited, log that member in over the SMS API to get a token, and create a vest with self/vest/add_vest before the UI login. I then drive the real navigation. At each step the test waits for both the toast and the visible-text swap in both directions, since those together show the round trip works end to end.